Every API request in the app hardcodes the clinic (HCO) id 1619 inline, repeated across many task classes. If the app is pointed at a different clinic, each call site must be found and edited by hand. The id should be defined once and shared by all requests.

Right now PackageDetailsTask builds its patPackageDetails request with setHcoId(String.valueOf(1619)). The same literal is repeated in the login, sign-up, verify, secure-code, notification, invoice, promotion, setup and payment-order tasks. Nothing ties these copies together, so a change of clinic, or a single typo, can leave one endpoint talking to the wrong HCO. I'll add a constant, HCO_ID, to Utils in com.mimefen.utils and have every call site use String.valueOf(Utils.HCO_ID). Every task except SendSecureCode already imports from that package, so the change at each site is only an import and the one expression.

I'm not moving it into Preference or AppConstants. Preference holds per-user stored values, and this id is fixed for the build. The constant has to keep the value 1619 so requests go out unchanged. I still need a search for any remaining 1619 literal. A test should check that each request carries hcoId "1619".